In UpdateProfileAvailability, the background task that submits the donor's chosen availability date is named GetSearchListTask, as if it ran a search. The name misleads anyone reading or debugging the screen. It should carry a name that says it updates the donation status, and behaviour should not change.

In UpdateProfileAvailability, the click handler checks that a date is picked, shows a Snackbar if not, and otherwise starts GetSearchListTask with searchWord. The name is misleading. The screen updates a donor's availability, so the task is probably a write, not a search. The name looks copied from a list-fetching screen, and several other activities have the same problem: the generic GetDeptListTask, GetDiagnosisListTask and GetSearchListTask names are used for unrelated work. I'm renaming the inner class and its constructor to UpdateDonateStatusTask. The name describes the effect, and it fits the sibling renames being made alongside it.

This is a pure rename. I'm keeping the searchWord field and constructor parameter as they are, to keep the change narrow, even though the name is odd for a date. The class is private, so the only call site to update is the execute() call in the click handler. It's worth a quick search for any other references in the file. No behaviour changes, so the existing flow just needs to compile and run as before: an empty date shows the Snackbar, and a selected date starts the task.